Each message class in the live-tracking protocol has a family of static parse helpers: parseFrom over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. Every one of them repeats an explicit cast to its own class on the value returned from GeneratedMessageLite. That adds noise across ConsentNotification, TrackerId, TwitterCredentials, CapabilitiesRequest and the rest. The helpers should return the parsed message directly, without the cast. Callers must see exactly the same signatures and results as now.

Today every static parse helper on GdiLiveTrack$ConsentNotification hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. The inputs are ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each helper then casts the result to GdiLiveTrack$ConsentNotification before returning it. The declared return types already name the concrete class. The cast only bridges from whatever static type the base-class call yields. The same pattern repeats in TrackerId, TwitterCredentials, CapabilitiesRequest and probably every other message class in this group.

I want each helper to return the base-class call's result directly. This only works if GeneratedMessageLite's static parse methods are generic in the message type, inferring it from the default instance passed as the first argument. I think that holds for this runtime, but I need to confirm the signatures before relying on it. There is also a catch. These classes extend GeneratedMessageLite as a raw type. If matching the argument against a parameterised bound needs unchecked conversion, Java erases the method's return type, and the cast-free return no longer type-checks. So before touching more than one file, I will compile one class and check that the inferred type really is the concrete message class.

An alternative the code suggests is to leave the casts in and accept the clutter. They are harmless, but they hide whether the base API is typed, and they make these helpers look different from the rest of the runtime's conventions. Another option is to route everything through parser() and call parseFrom on the Parser. But parser() is declared to return a raw Parser, so that path would need the same cast or more. It would also change which code path runs for each overload, for no gain. Dropping the cast and keeping the delegate call unchanged is the smallest edit. It keeps the arguments, overload choice and extension registry handling exactly as they are.

Behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler inserts its own checkcast. The bytecode ends up much like the explicit-cast version, so an incorrect instance would still fail at the same point. parseDelimitedFrom can return null when the stream is already at its end. A cast of null passes either way, so that case is unaffected. Parse failures still come from the base method, with the same exceptions as before. The public signatures, including the raw Parser returned by parser(), stay as they are, so no caller needs to change.

The edit has to be applied consistently. In ConsentNotification that means all twelve parse helpers. The same set exists in TrackerId, TwitterCredentials, CapabilitiesRequest and probably the other GdiLiveTrack message classes. If I leave some classes with casts and some without, the inconsistency becomes its own distraction. Any helper I miss will still compile, though, so a quick search for the remaining pattern afterwards will confirm nothing was skipped.

For tests, a round trip for each overload pins this down. Build a message, serialise it, parse it back through each parseFrom and parseDelimitedFrom variant, and check that the result has the concrete type and equals the original. One case should call parseDelimitedFrom on an empty stream and assert it still returns null. One should feed malformed bytes and assert the same parse exception as before. A clean compile with no new unchecked warnings on these classes is the other check I care about.